When the VIP recharge item is shown without a coupon, it clears the wrong text view's paint flags. The description loses its normal rendering and the original price can keep a stale strike-through. Building the recharge bean before any VIP data is bound also crashes. Both should behave cleanly.

In the no-coupon branch the code hides tv_original_price, but then calls setFlags(0) on tv_vip_desc's paint. That has nothing to do with this branch. It wipes every paint flag on the description, including things like anti-aliasing, while the strike-through on tv_original_price, probably set in the coupon branch, survives into a reused item. I want to clear only STRIKE_THRU_TEXT_FLAG on tv_original_price by masking it out of the current flags, rather than zeroing them, so its other flags stay intact. I need to confirm that Paint is already imported in this file.

Separately, buildRechargeVipBean dereferences rechargeVipBean unconditionally once a coupon is present, so it throws if no bean has been bound. I'll return null early. Callers then have to tolerate null, and that still needs a look. A test should bind an item with a coupon, then without one, and check that the strike-through flag is gone from the original price while the description's flags are unchanged. It should also check that buildRechargeVipBean returns null with no bean.